The account-created screen still obtains its view model from the old shared factory and drives its UI from a separate account-created view model. The other SSO screens are moving off that factory, so this screen is left on a path being retired and depends on a view model that duplicates the registration flow. It should be backed by the same registration view model and factory as the rest of the SSO screens. Its behaviour must stay the same: it shows the sent email, shows a resending state, and on success or failure updates the resend and sent controls and hides the loading indicator.

Right now `AccountCreatedActivity` builds its view model with `ViewModelFactory.getInstance(applicationContext)` from `app.article2` and asks it for `AccountCreatedViewModel`. `handleState` switches on that class's nested `RegisterState`. `DefaultState` calls `showSent(email)`, `Loading` calls `showResending()`, and `Result` goes to `handleResult`. That function always calls `LoadingIndicator.hide()` first. On `Success` it sets the email text, hides the resend button and posts `hideRunnable` after 5_000 ms. On `Failure` it sets the email text, shows the resend button and hides the sent button.

The other SSO activities, such as the email verification, update password and login dialog screens, now get their view models from `EmailVerificationViewModelFactory`. This screen is the one still tied to the old factory and to its own account-created view model. I will switch it to `EmailVerificationViewModelFactory.get(applicationContext)` and request `app.register.RegisterViewModel`. The other screens write the lookup as `[context]`, so the same operator `get` should serve both forms. I could keep `AccountCreatedViewModel` and teach the new factory to build it. But that keeps two view models that model the same register states, and the goal is probably to consolidate on the register one. I still need to confirm that the factory can actually create `RegisterViewModel` and inject its dependencies.

`RegisterViewModel.RegisterState` names its result branch `Result2`, with `Success` and `Failure` beneath it. The name is odd, but I will match it instead of renaming it here, since other code probably refers to it. Every `is` check in `handleState` and `handleResult` moves to the new nested types. The `when` has to stay exhaustive over `DefaultState`, `Loading` and `Result2`. `Success` and `Failure` both have to expose `email` the way the old ones did, and `DefaultState` has to carry `email` for `showSent`. The loading indicator must still be hidden on every result, and the delayed hide should stay at 5 seconds. Wherever the state stream gets subscribed, it needs to emit the new type.

A test should check that the factory returns a `RegisterViewModel` for this activity. It should also drive each state through the screen. `DefaultState` shows the email. `Loading` shows the resending UI. `Success` hides resend, hides the indicator and schedules the hide. `Failure` shows resend, hides the sent button and hides the indicator.